Today `requestBanner` reports success ("banner type … ready") even though the banner holds no offerwall content. It even does so when the app code was never initialized. The banner should carry the offerwall of the builder's group. If the group has no settings because init was not run, the listener should get a failure with a message telling the host to initialize first.

Right now `requestBanner` builds a `GreenpBanner` from the activity and calls `listener.onResult(true, "banner type $type ready", banner)` without touching the group. The host gets an empty banner and is told it worked. The wall's content lives in `GreenpMainFragment`, which needs to know its group. So I give it arguments with the group code under "ARG_GROUP_CODE" and attach it through the banner's `setFragment`. I still need to confirm that the fragment reads that key and that `setFragment` exists on `GreenpBanner`.

The fragment can't work without the group's settings. So I first check `GreenpGroup.getInstanceByCode(code).greenpSetting`. If it is null, I report false with "no settings for app code $code: initialize first" and return before attaching anything. The banner object is still passed back so the listener signature stays the same. On success the message becomes empty.

Tests should cover two cases. A request without init must fail and leave the banner with no fragment. After init, the banner must hold a `GreenpMainFragment` for that code that lists the group's ads.